UnitTransform and its neighbours call collection helpers through short, opaque names such as yq.r. A reader has to chase the helper to learn that it turns an array of ranges into a list, and the class comment and inline notes repeat the same unclear name. Collection helper calls should read by their meaning, with the same behaviour as today.

In UnitTransform.b the range-building kind returns its wc ranges through yq.r. When the jq1 item has an lz3 with any of a to d set, it passes a two-element array: the input range plus a new wc spanning start to end with a style. Otherwise it passes a single-element array holding just the input range. The header comment and the comment above the styles check both name yq.r, so the helper's meaning is hidden in the code and in the prose. I want the name to say that it builds an ArrayList from the array, which is what the call sites depend on. That gives CollectionUtils.arrayListOf, in the same class that holds listOf, firstOrNull, toSet, mapCapacity and collectionSizeOrDefault.

This is a rename only. The argument arrays, their order and the nonempty-styles condition all stay as they are. I also need to update both comments so the prose matches the new name. KindFunction2's yq.r calls and its header change the same way. Other users of yq.r probably exist elsewhere and still need a look. A test should pin down that this kind returns a one-element list when no style fields are set and a two-element list, with the input range first, when any one of them is set.